The invite list's pull-to-refresh decides whether to reload by calling an opaque, unclearly named helper, com.d.a.b.a.f.a, for its connectivity check. This is hard to read and maintain. The check should go through a clearly named network utility, with the refresh behaviour unchanged.

Right now InviteRefreshListener.onRefresh asks com.d.a.b.a.f.a whether the controller's context has connectivity. If it does, the listener sends message 100 to reload. Otherwise it takes the else branch, which by its comment sends 10000. Nothing is wrong with that flow. The trouble is the call site, which says nothing about what it checks. SuggestionRefreshListener, which reloads with 115, has the same call, and probably other files do too.

I'll swap the call for NetUtil.hasNetwork from com.ixdevex.ppim.im.net and add the import. The message codes and branch structure stay as they are. I'd rather point every caller at one shared, named helper than write a local check in each listener. That keeps every refresh path using one definition of "has network". Before relying on it, I still need to confirm that hasNetwork gives the same result as the old helper for the same context. A test should fake connectivity both on and off and check that onRefresh sends 100 in the first case and 10000 in the second.